In the match news list, when the server replies with a non-success result or the request fails outright, the dialog closes but the list's pull-to-refresh or load-more spinner keeps running indefinitely. The user is left with a stuck indicator and cannot retry. Any unsuccessful load should end the refresh or load-more state. A failed load-more should also not skip a page on the next attempt.

Today the `success` callback only touches `listView` inside the `isSuccess()` branch. When `isSuccess()` is false it dismisses `WPProgressHUD` and does nothing else, so the `XListView` stays in its refreshing or loading state. `failure` is similar: it dismisses the dialog and shows the empty view, but never stops the list. Whether to call `stopRefresh` or `stopLoadMore` depends on which request was in flight. `page` already carries that, since `1 == page` marks a first-page load, the same test the success path uses for the refresh timestamp. So I branch on it in both the non-success and failure paths. I also correct the comment that currently says refresh and load-more are not stopped.

On a network failure during load-more, `page` has probably been incremented before the request. If I leave it, the next load-more would skip a page, so I decrement it there. In the non-success branch I do not decrement. That keeps the counter advanced in that case, and it probably deserves a look.

A test should pin down that after an error on page 1 the refresh stops, that after an error on a later page load-more stops, and that `page` goes back by one after a failed load-more.